Calling startAlphaChangeAnimation while the text is already fading runs two or more stepping threads at the same time. They all change the same alpha value, so the fade speeds up and flickers. A restart should leave exactly one animation running at normal speed.

Right now startAlphaChangeAnimation resets alpha to 100, sets isStart to true and starts a new ChangeAlphaThread. It never touches a thread that is already running. Each thread loops while isStart is true, sleeping TIME_STEP between steps, so a second start leaves both loops stepping the same alpha field. The Javadoc only warns callers not to do this. I make the view keep a reference to the current thread, and each thread's loop also checks that it is still that current thread. Joining or interrupting the old thread would block the UI caller or make the sleep harder to reason about. With the reference check, a replaced thread just exits on its next check. I make isStart and the new field volatile so the loops on worker threads see writes made on the calling thread.

There is one edge case. An old thread that is in the middle of a step can still do that one step after a restart. So the Javadoc should now say that an older thread ends after its current step, not forbid the call. stopAlphaChangeAnimation probably needs no change, because clearing isStart still stops whichever thread is current. A test should call start twice in a row and check that alpha then changes at the rate of a single thread.